The score display code builds rows of digit and colon tiles, and the layout-params variable in each of those blocks is called `randomParams`. Nothing about tile placement is random, so the name misleads anyone reading or changing how the score, time or counter digits are laid out. The same confusion exists in the game board setup, where params are called `boardRes`/`cellRes` and the level's cell map is called `compress`. I want these names to describe what they hold, with no change to how anything is drawn or positioned, so the layout code reads correctly.

Each digit-rendering block in ScoreFragment works the same way. It looks up a drawable by name, such as "digital_white_" or "digital_blue_" plus a digit. It creates an ImageView and builds a RelativeLayout.LayoutParams sized tileWidthPixels by tileSizePixels. It steps x left by the tile width plus TILE_SPACE, sets a left margin of x, and adds the view to `lout`. The colon tile follows the same pattern at half width, and its comment already explains how it advances x. In every one of these places the params object is named `randomParams`. Those params hold a fixed tile size and a computed margin, so the name is simply wrong. It was probably copied from some unrelated snippet and repeated in every method.

The fix is a rename. I'll call it `tileParams` in every block, since the object is the layout for one tile. I considered whether these near-identical loops should share a helper that returns a positioned tile view, and the repetition clearly invites that. I'm keeping this change to naming only, so it can be reviewed at a glance and carries no behavioural risk. Any consolidation can come later as its own change.

The variables are all locals declared inside loop bodies or method bodies. Renaming them can't collide with fields or leak across scopes. One thing does need care: the block that draws the minutes digits declares `tileParams` inside its for loop, and the colon block right after it declares another one at method level. Java allows that only because the loop variable's scope has already closed. The previous name had exactly the same layout and compiled, so the new one will too, and the loop that follows the colon cannot redeclare it, because the method-level declaration is still in scope there. I'll still make sure the declaration at method level doesn't come before any loop in the same method that declares the same name, because that would be a redeclaration error.

The same naming problem shows up in GameFragment's board setup, so I'll fix it in the same pass. `boardRes` becomes `boardParams`. It is used for both the scroll view and the transparent overlay layout. `cellRes` becomes `cellParams`, covering its declaration in the board builder and its declaration in the later method that also builds the status bar params. `compress`, the HashMap returned by levelRepository.getCellMap, becomes `cellMap`. It isn't compressed data; it's a map we read the "cs" solution string from. I'll leave `statusBarRes` alone in this pass. It has the same suffix, but I'm limiting the change to the names above, and it can be renamed later if we want full consistency.

What must not change: the sizes passed to each LayoutParams, the order in which x is decremented before setMargins, the half-width colon arithmetic, the resource name prefixes, and the `digitViews` tracking in the first block. Every use of a renamed variable has to be updated together. If one is missed, the build fails, so the compiler catches anything incomplete.

No new test is needed for behaviour, because nothing observable changes. Still, an instrumented or screenshot check of the score panel would confirm the result: the same number of ImageViews in `lout`, each with the same width, height and left margin as before, including the colon at half tile width. On the game board, cells should still get the truncated integer cell size and be placed at the same float positions.